The native lz4_jni library is not shipped, so the class's static loader fails, and after that the class is unusable for every caller. LZ4 block compression of a byte array needs to work without that native library, so the code paths that compress data keep functioning.

Right now Lz4JNI loads lz4_jni in a static initializer. When that library is absent, the first touch of the class throws, and the class stays unusable from then on. That means even a plain compress(byte[]) call dies. I want compress to produce an LZ4 block in pure Java through aircompressor's Lz4Compressor. It sizes the output buffer with maxCompressedLength, compresses into it, and trims the result to the returned length with Arrays.copyOf. I keep the same signature so callers don't change. I remove the static loader, because keeping it would still break class initialization.

compressWithAccel stays declared native. With no library loaded, calling it will probably fail with an UnsatisfiedLinkError, but only on that call and no longer for the whole class. Its callers still need a look. The same approach applies to LzoJNI and MinizJNI, and the build needs aircompressor on the classpath. A test should compress sample data, including an empty array, and round-trip it through a standard LZ4 block decompressor.